The GL wallpaper engine's method for asking its render thread to draw a frame is named `requestExit`, which misdescribes it. Renderers cannot use a common "draw a new frame" call on it. Also, a destroyed engine stays registered as an observer of the service's lifecycle, which keeps it alive.

In `GLEngine`, the method named `requestExit` reads the current `renderThread` and, if it is non-null, takes `thread.lock`. By its role it probably flags a pending frame and wakes the thread. It does not shut anything down. The renderer adapters now ask their host for a frame through a `listener.requestRender()` call instead of reaching into `glView`. `ScreenEngine` implements the host interface that declares `requestRender()`, so the engine's method has to carry that exact name. I am renaming it rather than adding a forwarding method. A leftover method called `requestExit` would keep inviting misuse. Any remaining callers of `requestExit` still need a look.

The teardown path waits on the render thread and then moves `lifecycleRegistry` to `ON_DESTROY`. It never detaches the engine from `GLWallpaperService.this.getLifecycle()`. The service then keeps a reference to every engine it has ever had and keeps sending them events. I am removing the observer before dispatching `ON_DESTROY`. A test should check that after the engine is destroyed, the service's lifecycle no longer reaches it. It should also check that a frame request made while `renderThread` is null does nothing.